The SeldeVan edit screen's dependency module still wires itself to the older edit-form building blocks. These are the initial-validation contract and its default, the empty preselected-values source, the lead-specific field-values validator and the thing view contract. The rest of the edit-form stack now uses the current shared types, so this module no longer fits it. Please bring the module in line with the current shared abstractions. Its behaviour must not change: no lead-specific initial validation, no preselected values, and the same view, presenter and required-fields wiring. Provider method names stay as they are, so nothing that injects them has to change.

The module is a plain provider class. Most methods take a concrete dependency, run Intrinsics.checkNotNullParameter on it and return it under an interface type. A few build defaults directly. provideInitialValidation returns a new DefaultInitialValidation typed as InitialValidation<SeldeVanField>. providePreselectedValuesProvider returns a new EmptyFieldDataSource typed as FieldDataSource<SeldeVanField>. provideFieldValuesValidator accepts a SeldeVanFieldValuesValidator and exposes it as FieldStateCalculator<SeldeVanField>. provideView exposes EditView as ThingView<EditViewEvent, EditState>.

The mismatch sits in those four places. The edit-model package now offers FieldValidator with EmptyFieldValidator as its no-op default and EmptyFieldValues as the empty FieldDataSource, and the id package offers ViewComponent as the view contract. There is also a general RequiredFieldsValidator that can serve as the FieldStateCalculator. Because this module still names the old types, it probably either fails to compile against the current base or binds types that nothing downstream asks for any more. I need to check whether the old names still exist at all. Either way, the consumers of initial validation and of the view contract presumably request the new interfaces, so the return types have to match.

I am keeping each provider method's name and only swapping the types it names. I could rename provideInitialValidation to match FieldValidator, but that would ripple into any component or graph code that refers to the method, and it adds nothing to behaviour. The Javadoc on that method says the shared default validation is used and nothing lead-specific is plugged in. EmptyFieldValidator keeps that true, so the comment stays accurate. The same holds for the comment on the preselected values provider, which still returns an empty source.

The validator swap needs the most care. Moving from a SeldeVan-specific validator to RequiredFieldsValidator only keeps behaviour if the generic one enforces the same rules. I need to confirm that it implements FieldStateCalculator<SeldeVanField>. It probably derives its rules from the RequiredFieldsProvider, which this module already backs with SeldeVanStateMapper. I also need to confirm it is injectable and resolves without a new import, since it would have to be in this module's package or already reachable. If SeldeVanFieldValuesValidator did anything beyond required-field checks, that logic would be lost silently, so I have to read it before changing anything.

Beyond the type changes, the import list needs the old names swapped for the new ones. The duplicate FieldStateCalculator import is harmless and I am leaving it alone. The view swap only compiles if EditView implements ViewComponent<EditViewEvent, EditState>. It is worth confirming that and confirming that nothing else in the graph still asks for ThingView. The presenter, confirmation, error-handling and logger providers do not change.

A test should build the module and check what each changed provider hands back. provideInitialValidation should return an EmptyFieldValidator that reports no errors on a fresh SeldeVan form. providePreselectedValuesProvider should return an EmptyFieldValues that yields no values. provideView should return the same EditView instance it was given. For the validator, a form with an empty required field should be marked invalid, and a form with every required field filled should pass, the same outcome the old validator gave.